Saving opening stock from the new-entry screen saves the moves and leaves the screen, but the stock_opening analytics event is never reported. The save should go through the shared save flow used by the details screens' forms, so the event is reported and a failed save comes back as a failure result.

Today SaveEntryAction builds the OPENING moves itself with ReceiptMapper.buildEntries and calls saveStockMoves through account.launch. On success it clears the navigator's leaveGuard and navigates back. Nothing reports stock_opening, and errors have no path into the shared outcome handling. I want AsyncAction label 7 to drive this save through CompanyInfoDetailsVM.repository.createStockOpening. That method has to return Success(Unit), or a Failure wrapping the exception, so the coroutine can branch on the outcome. For that to work, Failure has to be an Outcome. It needs isSuccess returning false, getValue returning null, and getError handing back an Exception. A non-Exception Throwable gets wrapped in a RuntimeException, because getError's type is Exception.

Other pieces move with this. DetailsRepository needs the host's CacheSource. createStockOpening should rethrow CancellationException and wrap any other Exception. DetailsNavigator.navigateBack takes over clearing leaveGuard, so the saved form leaves without asking about unsaved changes. The test should tap save on the opening-stock screen and check two things: that exactly one OPENING move is stored, and that stock_opening is among the reported events.